Tapping a community in the 小区 tab of the footprints screen should open that community's detail page. Right now the check for this sits in the community tests as its own separate test. It belongs with the rest of the footprints flow in the second-hand jobs test, so that one walk through the screen covers every tab.

The second-hand jobs test already walks through the footprints screen. It switches tabs and waits until the 小区 tab lists "建业壹号城邦", then stops. Meanwhile CommunityJobsTest has a separate footprintCommunityOpensDetail test. That test fetches the city list, signs in, opens MineWatchHistoryActivity, clicks 小区, taps the first community and compares the name on the detail page. Most of that setup repeats what the second-hand test has already done. So I'm moving the tap-and-check to the end of the existing walk and deleting the old test, along with its CityManager and MineWatchHistoryActivity imports, which nothing else there needs.

In the new spot I reach the list through the fragment tagged "community" and skip header views using getHeaderViewsCount. I read the BaseCommunity name before the click. I click the child view at the first index minus getFirstVisiblePosition, so the position is right even if the list has scrolled. The earlier pump on "建业壹号城邦" already waits for the items to load, so I don't need the old instanceof wait. The test should show that the started CommunityDetailActivity eventually displays the same name in community_name within 5000 ms.